The web app test only ever starts the engine with the real web.xml, and that file sets the `dranovex:show-debug-log` context parameter. As a result, the case where a deployment leaves that parameter out is never exercised. The restart part of the test should check that the engine still comes up and keeps its existing data when the parameter is missing. Otherwise a startup that depends on the parameter being present could go unnoticed until someone deploys without it.

Today `startServer` builds a Jetty `WebAppContext` over the combined webapp and generated resources. It sets no descriptor, so the context probably picks up the WEB-INF/web.xml from the base resource. The first start runs `examples.sql` and fills the repository. The second start, after shutdown, only confirms that `schema.version` is found, that nothing is re-created and that `testConnection` still succeeds. Both starts use the same descriptor, so the debug-log parameter is always set.

I am using the second start to cover the missing-parameter case, because it already checks startup against existing data. I will give `startServer` a descriptor argument and pass it to `webapp.setDescriptor`. The first start passes null, which should leave the context falling back to the default web.xml as it does now. That needs a quick check, but it is Jetty's normal behaviour. I don't want a second web.xml under test resources that could drift from the real one. Instead, at test time I read the real web.xml, remove the `<context-param>` block whose `param-name` begins with `dranovex:show-debug-log`, and write the result to `target/web-no-debug-log.xml`. The regex has to work across lines and be non-greedy so it stops at the first closing `</context-param>`. If it were greedy it could swallow later params.

One edge case: if the parameter is renamed, the regex matches nothing and the test silently runs with the full web.xml again. An assertion that the text really changed would be worth considering. The existing assertions on `schema.version` and `testConnection` then confirm that startup without the parameter works and that the data survives. No other file needs to change.